The hashtag "recent posts" task, and several sibling network tasks, use names that say nothing about what they hold. Constructor parameters are called sb, str and str2, the result list is arrayList, the raw response is withQuery, and caught exceptions are e2 and e3. Anyone reading or reviewing these tasks has to trace each value back to learn what it is. The wanted outcome is names that state their role: the next-page cursor, the tag name, the "after" cursor, the list of feeds, the response. Behaviour must stay exactly the same.

HashtagRecentTask clears the nextCursor builder and builds a GraphQL request from tagName, a page size of 12 and the after cursor. It returns an empty list when the response is null. Otherwise it walks edge_hashtag_to_media, building a Feed for each node. The code works, but its names hide its purpose. The constructor takes sb, str and str2 and assigns them to fields that already have clear names. The accumulating list is called arrayList, after its implementation rather than its content. The response string is withQuery, which names the method that produced it, not the value. The two catch blocks use e2 and e3, which suggests missing siblings that are not there. None of this is a bug. It is simply friction for whoever reads the task next.

I plan a pure rename. Constructor parameters take the field names, so the assignments read this.tagName = tagName. The list becomes feeds, the string becomes response, and both exceptions become e. Reusing e in two separate catch clauses is legal, because each clause has its own scope. I could fold the two catches into a multi-catch, since both only print the stack trace. I am holding back from that, so this pass stays strictly about naming and no one has to reason about a control-flow change. The same holds for the early return on a null response. The sibling tasks such as HighlightsTask and IgtvTask check response != null and go through AppUtilKt.parseJsonObject, while this task parses with new JSONObject directly. I leave that difference alone here.

The edge cases all stay as they are. When after is null on the first page, org.json still leaves the key out, because variables is built exactly as before. A null response still returns an empty list. A JSONException or UnsupportedEncodingException is still logged, and the posts built so far are still returned, since feeds is the same object that the loop fills. The nextCursor builder is still cleared at the start and only appended to when another page exists.

For consistency I am giving the sibling tasks the same treatment: HashtagTopTask, HighlightsTask, IgtvTask and probably others. In those I also rename parseJsonObject locals to json, and I drop the unused type parameter V from HighlightsTask and IgtvTask, since it is never referenced. Callers build these tasks by position, so renaming Java parameters does not touch them. Removing a generic parameter could matter at a call site that writes HighlightsTask<Something>, so those call sites still need a look.

Tests should pin down that behaviour is unchanged. A null response yields an empty list. A valid page yields one Feed per edge, with timestamps in milliseconds and displayUrl set. The nextCursor is empty after the last page. A malformed node partway through still returns the feeds built before it.